Every list item class carries a pass-through `createViewHolder` that only calls a second, more specifically typed `createHolder` method. That is two entry points where one would do. Item classes should expose a single view-holder factory that still returns their specific holder type, so the boilerplate goes away.

Right now `AppInfoItem` overrides `createViewHolder` with a `RecyclerView.ViewHolder` return type, and all it does is delegate to `createHolder`. `createHolder` inflates `R.layout.jx` without attaching to the parent and returns a typed `AppInfoViewHolder`. The same pairing is repeated in `CountCheckItem2`, `ImageCheckItem`, `GroupHeaderItem`, the junk and storage items, and others. Java allows covariant return types, so the override can simply declare `AppInfoViewHolder` as its return type. The wrapper adds nothing. I'd rather keep the factory under the overriding name than keep `createHolder` under the old one, because the adapter probably calls `createViewHolder` through the base type.

Because `createHolder` disappears, I still need to look at every caller across the project and switch it to `createViewHolder`. Doing that also keeps the typed result. This only works if `AppInfoViewHolder` really is a `RecyclerView.ViewHolder` subtype. It must be, since `createHolder`'s result is returned as one today. A test should confirm that `createViewHolder` returns an `AppInfoViewHolder` built from the inflated layout with the given adapter.